When a captured picture is copied from its file path to the caller-supplied output URI, an IOException during open, read or write leaves the input and output streams open. The streams should always be closed, whether or not the copy succeeds.

In the branch of CameraActivity that copies the picture from `path` to `output`, I open a FileInputStream, then an OutputStream from `getContentResolver().openOutputStream(output)`, and loop over an 8192-byte buffer. The two `close()` calls come only after the loop. If `openOutputStream` throws, the input stream leaks. If a read or write throws, both streams leak. In each case the catch block logs "The picture could not be written to the output." and calls `finish(RESULT_CANCELED)`, but nothing releases the file descriptors.

Try-with-resources would be shorter, but it needs API 19 on Android, and the project's minSdk still needs a look. So I use nested try/finally blocks. The outer one closes `in` and the inner one closes `out`, and each finally runs only once its own stream exists. The existing IOException handler still catches everything, including failures from `close()`. A test should force a failure while opening the output or during a write, then check that both streams get closed and the activity finishes with RESULT_CANCELED.